When the system destroys and rebuilds an image-picking screen while the camera is open, the photo taken there can be lost or mishandled. For example, this happens for the combo image in the goods-spec flow and the store logo. A photo should still land where the user asked after such a rebuild, and tests should cover this path.

Today the release-goods test picks the combo image only from the gallery (btn_xc) and goes straight on to tv_head_end. Nothing in it exercises the camera path (btn_pz) or the case where the activity behind the camera is recreated before the result comes back. On a real device that happens often under memory pressure. Any state kept only in fields, such as which slot or target the photo is for, or the pending file, probably does not survive. So the result arrives at a fresh instance that doesn't know what to do with it. The screens probably need to save and restore that pending state, and that change lives in the activities, not here.

In this test I keep the gallery pick. I then tap iv_combo_image again, choose btn_pz, and call recreate() before answerPhoto(null) and sure. After that I finish with tv_head_end and still assert "单机身 ¥8000 库存2" on tv_goods_spec, so the spec survives the rebuild. There is no allow() on this second camera step, unlike the gallery step. ProfileTest gets the same treatment for the store logo.